The fragments and the comparators carry lint noise. There are unused AutoFrameLayout lookups and imports, a DisplayMetrics object that is filled but never read, needless boxing through Integer.valueOf and new Integer, and verbose compare bodies. Clean these up without changing behaviour, so the code is easier to read and lint stays quiet.

In PickFragment, onCreateView casts the adview_box view to AutoFrameLayout and stores it in a local, but nothing uses that local. The only reason the AutoFrameLayout import exists is that lookup. MapFragment does the same with adBox, and it also fills a DisplayMetrics that is never read. I'll drop those locals and their imports. The AdView lookup and the loadAd call stay as they are. In the click handler, Integer.valueOf(strPokeID).intValue() boxes a value only to unbox it again. Integer.parseInt gives the same int and throws the same NumberFormatException on bad input.

The three comparators wrap ints in deprecated new Integer objects before calling compareTo. Integer.compare returns the same sign without any allocation. In zPokeIVComparator I have to keep the operands swapped so the highest IV total still sorts first. A quick test should check that sort order, along with ascending id and distance. I should also check that AutoFrameLayout isn't still needed elsewhere before dropping the dependency.